The DelScheduledTest implementation names its array parameters `longArray`, which says nothing about their meaning. The interfaces now call these `testIDArray`. The setter parameter names and the Javadoc should match, so that IDE hints and the docs read consistently across the generated beans.

In DelScheduledTestImpl, setTestIDArray(long[]) and xsetTestIDArray(XmlLong[]) take a parameter called `longArray` and pass it straight to arraySetterHelper with TEST_ID. The Javadoc on setTestIDArray also says the count becomes `longArray.length`. The DelScheduledTest interface and the sibling CopyLibTests interfaces are moving to descriptive names: `testIDArray` for whole-array setters, `i` for indexes, and `testID` for single values. The implementation should follow that.

I'll rename only the parameter and the Javadoc reference. The body keeps calling arraySetterHelper with the same argument, so behaviour stays the same. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A renaming tool is unlikely to catch the name inside the comment, so I fix it by hand. I also still need to check the other impl methods in this class that take an index or a single value, such as insertTestID and setSessionKey, so they follow the interface's `i`, `testID` and `sessionKey` names. No new test is needed. The existing set-array round-trip tests, if any, should still pass after compiling.